In the calibration menu, the tap areas for the "Clear CAL" and "Cancel" buttons live in two parallel sets of fields with opaque names: one set filled in at layout time, another read by touch handling and by the dialog tests. It is hard to tell which rectangle is which button, or whether layout and hit-testing agree. I want one clearly named rectangle per button, used by layout, touch handling and tests alike.

Today the layout code computes cornerX1/Y1/W1/H1 (x offset 0.55 of frameWidth, so the right-hand box) and cornerX2/Y2/W2/H2 (offset 0.05, the left-hand box). The touch handler, however, tests x0/y0 against aRectX/Y/W/H for the "a-level" button, which resets alignment, and bRect* for the "b-level" button, which restores the buffered calibration. The link between the corner* values and the aRect*/bRect* values is probably a copy somewhere further down in MainActivity. I still need to check that and drop it. The names say nothing about which button is which, and a missed sync would silently break hit-testing.

I'll fold both sets into one, named for what the buttons do: clearCal* takes the right-hand rectangle and cancel* the left, which keeps the current geometry. Layout assigns them directly, the handler reads them, and the old fields go away. The new fields need declarations. In MainDialogsTest, the Clear CAL and Cancel taps should use the new fields. The tests should still check that Clear CAL gives calibration 0, 0, 90, 1 and that Cancel restores 3, 4, 95, 1.